The offline status code says it reports a "track count", but the value it actually returns is the IS_OFFLINE flag (-1, 0 or 1). The group download status check and the add, remove and refresh callbacks all carry this misleading name. It should be renamed so that readers see what the number really is and do not mistake it for a count of tracks.

Right now getTracksOffline in OfflineStatusManager reads the first row for a daisyId and returns offlineStatus.isOffline, falling back to -1 when there is no row. updateTotalTracks returns the same value after it updates the total. There is already a comment admitting that, despite the names, this is IS_OFFLINE and not TRACKS_OFFLINE. In getGroupDownloadStatus the result lands in a local called trackCount and is switched on -1, 0 and 1. That reads like a count even though any other value is treated as not downloaded.

I'll rename the accessor to getIsOffline and rename the locals at every call site. That covers getGroupDownloadStatus and the execute methods of AddOfflineAction, RemoveOfflineAction and RefreshOfflineAction, plus their javadoc. Renaming is better than changing the return value to the real TRACKS_OFFLINE count, because callers switch on the flag values, so behaviour has to stay identical. Any other callers of getTracksOffline across the project still need a look. A test should check that getIsOffline returns -1 for a missing row and returns the stored IS_OFFLINE otherwise, including a stored -1, and that the status mapping is unchanged.